The MIC messaging service can create, list and send imputation messages, but it has no way to take in MIC's asynchronous replies. Replies left on the response queue need to be recorded against the messaging of the request they answer. Only then can cobros apply them to their transactions.

Today IMicJmsServicio extends IJmsServicio and covers the outgoing side only: creating a messaging record, listing pending messages by TipoProcesoEnum, and sending or resending a message with enviarMensaje. Nothing in the contract accepts the text MIC returns. A reader of the response queue would have to parse the reply and locate the messaging row by itself. I add recibirRespuesta(String mensajeRecibido, TipoProcesoEnum tipoProceso), declared to throw NegocioExcepcion.

I make it return a MicRespuestaRecepcionEntrada rather than void. The caller, a runnable for each queued reply, still needs the operation id, the transaction id and the service. With those, for COBRO only, it finds the CobMensajeriaTransaccionDto and dispatches to the matching micRecepcion method. Parsing then lives in one place inside MicJmsServicioImpl. The runnable catches and logs failures so one bad reply does not stop the rest. Tests should pin down that a reply is registered against its original request and that the returned fields carry the right ids and service.